The episode screen mixes up the track it shows with the track the audio service is playing. When I browse to a different episode, rewind/reset seeks whatever is playing and clears the wrong episode's saved progress. Leaving the screen can overwrite an episode's saved position with another track's position. Track-change broadcasts can swap the view even when no playlist is active. Downloaded episodes never offer Delete. The artist is never shown. Restored progress sometimes lands wrong. The screen can also leak a service binding and leave a timer running. Rewind, saving and display should act on the episode being viewed.

The activity keeps its own mCurrentTrack, the track on screen, which can differ from the track the audio service is playing. Several paths ignore this. The IDM_RESET menu case and the R.id.rewind handler both call mAudioService.seekTo(0) whenever isPlaylistActive() is true. They then clear progress for mPlaylist.getCurrentItem(), which is the playlist's current item rather than the shown one. Saving progress has the same problem. It takes mAudioService.getCurrentPosition() whenever the service reference is non-null, so it can store the playing track's position under the shown track's uri.

I am scoping these actions to the shown track. Both rewind paths will clear saved progress for mPlaylist.getItem(mCurrentTrack). They will seek the service only when isCurrentTrackActive() says the service is on that track. In the progress save, I will use the service position only when the shown track is active and the service reports isPlaying() or isPaused(). In every other case I pass -1, which the existing comment defines as "no position known", so only the status is written. I chose to gate on the track instead of resyncing the view to the service. Users do browse other episodes deliberately, and forcing the view back would defeat that. Removing the seek entirely would also be wrong, because rewinding the episode that is actually playing has to move playback.

The TRACK_CHANGED receiver currently reloads whenever the broadcast index differs from mCurrentTrack. I am adding an isPlaylistActive() check. That way a broadcast about some other playlist, or one that arrives when nothing is active, does not replace what the user is looking at.

The Delete item never shows for a downloaded episode. In the periodic refresh, canDelete is streaming && isCached. But streaming already requires !mCacheService.isCached(fileUri). If fileUri and getCurrentFileUri() refer to the same file, as they probably do, the two conditions cannot both hold. The options-menu path ANDs in showDownload in the same way. Delete only makes sense for cached files, so I will make both depend on isCached alone. The artist block always hides because artist is hard-coded to an empty string, so I will read item.artist and fall back to "" when it is null. In loadTrack, restoreSavedProgress runs before the seek bar max is set from item.duration. The seek bar probably clamps the restored value to the previous or default max, so I will restore after setting the max.

The lifecycle needs two fixes. In onStop, unbinding happens only when mAudioBound or mCacheServiceBound is set. If a bind was requested but onServiceConnected has not arrived yet, the connection is never released, so I will also unbind when the matching BindReq flag is set. onDestroy does nothing beyond calling super, so mBlinkTimer can keep firing against a dead activity. I will stop it there. I still need to check that stop() is harmless on a timer that was never started.

Tests should cover several cases. Viewing track B while A plays and pressing rewind must leave A's playback position alone and zero only B's saved progress. Pressing rewind on the playing track must seek to zero. Leaving the screen while viewing a non-playing track must not write A's position under B's uri. A cached episode must show Delete. The artist text must appear when set. A saved position longer than the default max must restore correctly. A TRACK_CHANGED broadcast with no active playlist must not reload the view.